The X5 web view drops two page events on the floor. When the main page fails to load (no connection, unknown host, refused), the screen hosting it never hears about it and cannot show an error state. When a page asks for the user's location, nothing routes the request to the host either. Both events should reach the screen's X5 chrome callback, and a location request with no callback set should be denied.

Right now the X5 view's WebViewClient forwards SSL errors to builder.x5ChromeClient, and its chrome client forwards titles. A failed page load and a geolocation prompt are not forwarded anywhere, so the web page screen has no hook for either. X5ChromeCallback is gaining an onReceivedError(failingUrl, errorCode, description) and an onGeolocationPermissionsShowPrompt that denies by default, matching the system-webview side. So I add overrides here that forward when the callback exists.

For errors I override the older four-argument onReceivedError(view, errorCode, description, failingUrl). The system view uses the request-based variant with an isForMainFrame check, but the legacy signature is probably only called for the main page anyway, which fits the "main page could not be loaded" contract. I should still confirm this against the X5 SDK.

For location, the one edge case is a missing x5ChromeClient. The request must not hang, so in that case I call callback.invoke(origin, false, false) to deny without remembering the choice. This is the same default the base callback uses.

Tests should pin down three things: a main-page failure reaches the callback with the URL, code and description; a location prompt is forwarded when a callback exists; and it is denied when none is set.